The material click repository's three record methods (material click, photo click, photo print) return a type from an unclear package, `Yp.a_2`, instead of a standard reactive type. Callers can't easily tell what they get back or compose it with other RxJava code. These methods should return a plain RxJava 3 `Completable`, consistent with the API interfaces they wrap.

`recordMaterialClick`, `recordMaterialPhotoClick` and `recordMaterialPhotoPrint` each build a call to `MaterialApi.countMaterialNumber`. The click passes 0 and an event name, and the photo methods join the photo ids with commas. All three currently declare `Yp.a_2` as their return type. `MaterialApi` is moving to Retrofit's `retrofit2.http` annotations and RxJava 3 types, with `countMaterialNumber` now returning `Completable`. So this repository's signatures have to follow, or they won't match what the wrapped call yields. The sibling repository under `content2` is making the same move to `Completable`, which keeps the two consistent.

The fix is to import `io.reactivex.rxjava3.core.Completable` and change the three return types, leaving the method bodies alone. The request arguments, event names and comma joining stay as they are. The alternative is to keep `Yp.a_2` and adapt at the boundary, but that keeps an opaque type in the public signature for no benefit. Callers of these methods probably need a look to make sure they subscribe using RxJava 3 operators. A test should check that each method returns a `Completable` that completes when the API completes. It should also check that the photo ids are still sent as one comma-separated string.